The message and presence handling in the reader thread uses confusing local variable names. One is a misspelled flag, `notifyied_msg`. Another, `defalutExt`, suggests a "default" extension even though it holds the `mxa:ident` extension. A third, `subT`, is a terse name for the outgoing subscription-approval presence. These names slow down anyone reading or maintaining the callback dispatch logic, and they invite mistakes. I want the locals renamed so each one states what it holds: the ident extension, whether any callback was notified, and the subscribed presence. Runtime behaviour must stay exactly the same.

Today the message path pulls the extension with element "x" and namespace "mxa:ident" out of `rMessage` into a local named `defalutExt`. It copies that extension's payload into `xMsg`. It then broadcasts to `mMsgCallbacks`, and any callback whose filters contain a matching `IgrsBaseIdentFilter` gets `processMessage`. A boolean `notifyied_msg` records whether any callback fired. If none did, the code sends a `feature_not_implemented` error back to the sender. The presence path has a second, independent `notifyied_msg` for the IQ callback broadcast. When no IQ callback accepts, it falls back to `SubFriendRelationshipImpl.notifyAddSubscribeMsg`. Separately, when the device is a TV or the roster says we already asked, it builds a `Presence.Type.subscribed` packet in a local `subT` and sends it if `mConn` is connected.

The problem is purely readability. `defalutExt` is a misspelling of "default", and it is also wrong in meaning, because the extension is specifically the ident one. `notifyied_msg` is misspelled. In the IQ branch it has nothing to do with messages at all. `subT` tells a reader nothing.

I'll rename `defalutExt` to `identExt`, both `notifyied_msg` flags to `notified`, and `subT` to `subscribed`. The name `subscribed` mirrors the presence type, so the intent is clear where it is sent. A shared helper that does the broadcast-and-track pattern for both callback lists is tempting, since the two loops look alike. But they differ in filter type, callback method and fallback. Folding them together would change structure and risk behaviour in code without tests, so I'm limiting this to renames.

Scoping needs a check. The two `notified` variables live in separate blocks, one in the message handler and one in the presence handler, so reusing the name does not collide. I also need to confirm that nothing else in those blocks already declares `identExt`, `notified` or `subscribed`. `subscribed` must not shadow a field or clash with `Presence.Type.subscribed`. It won't, because the enum is always reached through its qualifier. Every use of each renamed local has to be updated: the payload, namespace and element reads; the flag set inside the filter match and the check after `finishBroadcast`; and the `setTo`, `setPacketID` and `sendPacket` calls. The inline Chinese comment and the English fallback comment stay as they are.

No other files should need changes. These are method-local names, not public API, so callers and any AIDL interfaces are unaffected.

For verification, compiling is the main guard against a missed reference. Behavioural tests would still be worth pinning down. A message carrying an `mxa:ident` extension with no matching callback should still produce the `feature_not_implemented` error. With a matching callback it should reach `processMessage` and produce no error. A subscribe presence from a TV device should still be answered with a subscribed presence that carries the same packet ID. An IQ broadcast with no accepting filter should still trigger the subscription notification.